Swapping in a new refresh header creator on the pull-to-refresh RecyclerView crashes if no adapter has been set yet. It also leaves the header's height and size stale, so the new header shows at the wrong size. The swap should work at any time, and the new header should start collapsed and use the new creator's height.

In the method that swaps the header creator, the code removes the old header from headerFooterAdapter if it exists and builds a fresh headerView from the new creator. It re-adds that view only if headerFooterAdapter is non-null, and then calls innerAdapter.notifyDataSetChanged() with no check at all. An inline comment even admits that finishRefresh guards this case and this method does not. Calling the setter before setAdapter therefore probably throws. Also, headerHeight keeps the old creator's value, and the new view has no layout params, so it may not start collapsed the way the pull logic probably expects.

I'll mirror finishRefresh and guard the notify with a null check on innerAdapter. I'll read headerHeight from the new creator's getHeaderHeight(), and give the view MATCH_PARENT width with a height of 1, which is probably the collapsed state the rest of the class assumes. It still needs a look whether initial setup does the same. A test should set the creator before any adapter without crashing, then check that headerHeight and the view's initial height follow the new creator.